On the post screen, picking a user from the comment field's mention drop-down does nothing beyond completing the name. The user isn't marked as selected, and "@Name" never becomes a real mention, so the posted comment carries no annotation for that user. A pick here should work the way it does on the reply screen.

Right now PostActivity gives the comment field a UserMentionAdapter and a MentionListener, and it fills the adapter from mentionSuggestionViewModel.suggestions. No item-click listener is set, though, so a pick only inserts text. The view model never hears which user was chosen, and the field never records a mention, so the comment reaches the server without the user's annotation.

I'll add an item-click listener that reads the user from the clicked row's binding and calls mentionSuggestionViewModel.selectUser. It then finds where the display name sits in the text. The "@" is the character just before it. It deletes that "@", moves the cursor back by one, and registers a MentionsView.MentionUser with the start, the end and the role name. This follows the reply screen's pick, so both screens behave alike and I'm not inventing a second scheme.

There are edge cases. If the name isn't found, or sits at index 0, the start is negative, so I skip the mention but still select the user. indexOf only matches the first occurrence, which could be wrong if the name appears earlier in the text. I'll also track a mention_open event.

A test should type "Thanks @" into the field and wait for suggestions. It then appends the name, fires the click listener, and sends. Finally it checks that the server's comment carries an annotation for the picked user.